When the location request in the self-claims presenter fails, the AMap location client is never torn down. Only a successful fix releases it. A failed attempt leaves the client holding resources and possibly still delivering callbacks. The client should be cleaned up whether the fix succeeds or fails.

Right now the presenter stops and restarts `aMapLocationClient` and then sets a listener. When `getErrorCode()` is 0, the listener passes city, district and address to `mView.getLocationSuccess` and calls `aMapLocationClient.onDestroy()`. On the error branch it only logs the error code and info under the "AmapError" tag, so the client stays alive. The inline comment even says the client is destroyed only on the success branch. That asymmetry is the leak. Any failure, such as no permission or no network, leaves a live client behind.

The fix is to call `onDestroy()` at the end of the error branch as well, after the log, so the error info is read before teardown. I'll update the comment to say the client is destroyed on both branches. I could hoist a single `onDestroy()` after the if/else. Keeping it per-branch mirrors the existing success path and keeps the diff small. Whatever else the error branch already does should probably stay unchanged.

One edge case: a later `startLocation()` on this same instance will likely not work after destroy. Callers that retry should probably create a fresh client, and I still need to check how the client is obtained.

A test should confirm that `onDestroy` is invoked for both a zero and a non-zero error code.